The data-access class for the local SQLite store is hard to read because many parameter and variable names don't say what they hold. Examples include `screen` for a row count, `isredsfc` for the flag that switches payment queries to date filtering, and `etiquesta`/`orden`/`datosadicionales` for a package's name, operator and label. In `actualizarBancos` the parameter called `banco` is written to the `codigo` column and the other way round. I want names that match what each value is and where it is stored, with no change in behaviour, so callers and future maintainers stop misreading these methods.

The methods in this class mostly take positional strings and copy them into ContentValues under column names. The parameter names often have nothing to do with those columns. `agregarFilas(long ref, int screen, ...)` writes `ref` to `fk_i_IdPagos` and `screen` to `i_CantFilas`. `actualizarTarjetas` takes `intservicio, etiquesta, intposicion, orden, datosadicionales`, and those values end up as the package code, the name, the price in the `"$"+...+" - "+...` display string, the operator and the label. `obtenerPagos` has a boolean `isredsfc` whose only job is to choose the branch that rewrites dd/MM/yyyy filter values for date comparison. Worst is `actualizarBancos(String banco, String codigo, ...)`. It puts `banco` into the `codigo` column and `codigo` into `bancocuenta`, so anyone reading a call site would assume the wrong order.

I want to fix the names without touching behaviour. For `actualizarBancos` there are two options. I could swap the parameter positions to match the names, or I could rename the parameters to match the columns they already feed. Swapping positions would silently change the meaning of every existing call, and the compiler would not flag it because both arguments are Strings. So I keep the positions and rename them. The first parameter becomes `codigo` and the second becomes `banco`, and the columns receive exactly what they did before. The `Log.v("bancoxxx", ...)` call keeps logging the second argument, now under its honest name. `actualizarTarjetas` and `agregarFilas` are handled the same way, with positions fixed and names describing the columns.

The rest is local cleanup in the same spirit. `db1` becomes `db` in the streaming, `getAllData` and `addFavorite` methods, to match the rest of the class. Methods that return a `List<Adaptador>` call their accumulator `map`, which is misleading, so it becomes `lista`. In `getStreamingValores`, `valor1` becomes `valorProducto`, because column 0 is already read into `valor` and `valor1` hides the fact that it is the product price. The insert in the payment method returns `db.insert(...)` directly instead of going through a throwaway `ref`. None of this changes control flow, queries, or how cursors and connections are opened and closed.

Edge cases are about not breaking anything by accident. Every rename has to catch all uses inside the method body. A missed one either fails to compile or, worse, leaves the name pointing at a field or outer variable with the same name. Because Java arguments are positional, callers need no edits. I still want to look over the call sites of `actualizarBancos` and `actualizarTarjetas` to confirm that what they pass lines up with the new names. If a caller was written against the old misleading names, its variables may be in an order that only looks wrong now.

The same cleanup extends to a couple of neighbours. In the database helper, `onUpgrade`'s `i, i1` become `versionAnterior, versionNueva`. In `Actualizacion`, the constructor's `context1` becomes `context`, which requires `this.context` for the field. The regex locals are also renamed so that `regex` holds the string and `pattern` holds the compiled Pattern, and the stray `;;` goes away.

A test should pin down that stored data is unchanged. Calling `actualizarBancos("C1","Banco X","r")` must store `C1` in `codigo` and `Banco X` in `bancocuenta`. `actualizarTarjetas` should produce `vchNombrePaquete` as `"$"+valor+" - "+nombre`, with the operator and label in their own columns. `agregarFilas` should link rows to the payment id returned by the insert. `obtenerPagos` with the flag on should still filter by converted dates.